Many activities and listeners have a method called syncDevice that has nothing to do with syncing a device. Some count items, some show or close dialogs, some send bind requests. Readers have to check each body or rely on "despite the name" comments. Each should be named for what it actually does.

In LxiSecurityNoteDetailActivity, syncDevice only dismisses the dialog when it is non-null and showing. The Javadoc already admits the name is misleading. It is called from closeDialogAndFinish and from onDestroy, after the refresh callback is removed. I'm renaming it to closeDialog rather than keeping the name and leaning harder on the comment, because the comment is exactly the warning sign. With the new name, the comment can simply describe the behaviour.

The same shared name appears across unrelated classes, and each is used locally. So every rename follows its own body: countBooks, countCategories, sendBindRequest, colorizePassword, onDeviceLocked, releaseWakeLock, and others. Every caller has to move with its target, including the package-private listener and callback classes, and the remaining files still need a check so no call to syncDevice is left behind. Behaviour doesn't change, so compiling cleanly is the main check. A test could still pin down that closeDialog is harmless when dialog is null or already dismissed.